Every block class in the mod's blocks package repeats the same constructor setup: unlocalized name, creative tab, registry name, and adding itself and an ItemBlock to the mod's registration lists. This repetition is error-prone, because a new block can easily forget a step and then go unregistered or have no item. The setup should live in one place, and each block should keep only its own properties.

Right now LavaSponge, LavaSpongeWet, BrickBase, ZombieBait, Mulch, RopeLadder, XPRefinery and DeactivatedObserver all extend Block. Each constructor calls super(material), sets the unlocalized name and the tab Main.svutilstab, sets the registry name, and then adds the block to ModBlocks.BLOCKS and an ItemBlock to ModItems.ITEMS. Only the hardness, sound, resistance and harvest level differ from class to class. I will move the shared part into a common BlockBase(name, material) constructor and have each class extend it. I prefer this to a static helper, because a subclass then cannot skip registration. After that, the Main, ModItems and ItemBlock imports can go, along with Block where nothing else needs it. LavaSponge keeps ModBlocks because it still refers to the wet sponge.

The order matters. The base constructor registers the block before the subclass sets hardness and sound. That is probably fine, since only the reference goes into the list. A check should confirm that each block still appears exactly once in BLOCKS, with one matching ItemBlock under the same registry name and in the same creative tab. DeactivatedObserver's FACING handling is not touched.